The DVR and MJPEG midlet tests call key presses, taps and cancel commands straight from the JUnit thread. In the running emulator these events reach the canvas on MicroEmulator's event thread, and the midlets' screen changes run on that thread too. The tests therefore race the host's own work and do not reflect real use. The closed-port test also duplicates, inline, the wait-for-reconnect logic that the shared refusal helper should own. Every simulated user action should be delivered the way the host delivers it, and the suite should settle before its assertions run.

Right now DvrMidletTest calls main.viewViewer.keyPressed and pointerPressed directly from the test thread. It does the same with display().commandAction when it cancels the duplicated-site alert. Host.press also calls commandAction on whatever is current, from the caller's thread. MicroEmulator delivers real key, pointer and command events on its event thread, and setCurrent changes land there as well. So the canvas can be mutating iX, iY or iKeyMode, or switching screens, on one thread while the test drives it from another. That is the probable source of flaky assertions, such as the field checks after arrow keys or the site-name check after KEY_NUM2 and KEY_NUM1.

The fix is to route every simulated action through the display's callSerially and block until it has run. Host gains onEventThread for that purpose. It wraps the action, sets a done flag in a finally block under a lock, and polls the flag with waitFor. I use the existing waitFor rather than a latch so the behaviour matches the rest of the helpers, with the same timeout handling. Because the flag is set in the finally block, an action that throws still releases the wait.

Host.press then goes through onEventThread. The Runnable reads current() inside run, so the command applies to the screen shown when the event thread processes it, not when press was called. The sleeps before and after press stay the same.

In DvrMidletTest I add two small helpers, key(code) and tap(x, y), and replace every direct keyPressed and pointerPressed call in j11 and j12 with them. getKeyCode(Canvas.RIGHT) and the others are still evaluated on the test thread, which is harmless because they only map codes. The cmdMainCancel call after the duplicate-name alert moves onto the event thread too. MjpegMidletTest needs the same treatment: a key(viewer, code) helper, onEventThread around its pointer taps and around the cancel command.

The closed-port test currently presses cmdViewConnect, checks the alert, then waits until the viewer is no longer connecting and offers cmdViewConnect again. After that it forces setCurrent back to the viewer. That is almost exactly what the refusal helper does, except that refusal only waits for isConnectingVideo to go false. I strengthen refusal so it also waits for commands(main.viewViewer) to contain cmdViewConnect again. Its Callable must now declare throws Exception, since commands uses reflection. j04 then becomes a call to refusal plus the "IO Error !" prefix check. I need to confirm that refusal still returns the viewer to the screen the way the removed setCurrent did. Its tail is not part of what I'm editing, so that needs a look, as do the other callers of refusal. For those callers, waiting for the connect command should only make them stricter.

To test this, the full DVR and MJPEG suites should pass repeatedly without intermittent failures. In j12, iX and iY should read 16 after RIGHT and DOWN and 0 after LEFT, iKeyMode should be 0 after the final star, and the site switches should report "Cam" then "Closed". j04 should still report an "IO Error !" message. Because onEventThread blocks, an action that deadlocks the event thread would surface as a waitFor timeout rather than a hang.